LogoutDialog keeps its logout callback in a field named mUnbindListener, and the constructor parameter is called unbindListener. The dialog has nothing to do with unbinding. These names should say logout, so anyone reading or changing the dialog understands what the callback is for.

Right now LogoutDialog takes a LogoutListener in its constructor. It stores it in mUnbindListener and calls logout() on it when btn_ok is clicked, then dismisses. The behaviour is correct, but the "unbind" wording probably came from copying another dialog, and it misleads readers. I'm renaming the field to mLogoutListener and the constructor parameter to logoutListener. I'm keeping the class, the listener type, the constructor signature types and the click handling as they are. The parameter name isn't part of what callers depend on, and the field is private, so call sites shouldn't need any changes. I'll still search for any other reference to mUnbindListener before I'm done.

I'm doing similar cleanups in the neighbouring dialogs. InputDialog's cancelable and cancelListener really hold a title and an input listener, and ListViewAlertDialog's getItem uses a local named hashMap for a String. Nothing changes at runtime, so there's no new behaviour for a test to check. A build, plus a quick check that confirming still calls logout(), is enough.